The dictation dialog's dismiss handler depends on a separate StateToggle helper class in app.keyboard.ui, built with dialogVisible and a number 10 whose meaning is unclear. Dismissing should simply hide the dialog, and that behaviour should be readable right where the handler is remembered.

Inside DictateSupport, the composable remembers a dismiss handler once, the first time rememberedDismiss is still the composer's empty sentinel. It currently builds that handler as a StateToggle over dialogVisible with an argument of 10. I can't tell what the 10 means, and the dismiss behaviour lives in another class instead of at the call site. All a dismiss needs to do is set dialogVisible to false. So I'll write the handler as an inline Function0<Unit> lambda that calls dialogVisible.setValue(Boolean.FALSE) and returns Unit.INSTANCE.

The remember logic stays as it is. The handler is created only on the empty sentinel, stored via updateRememberedValue, and later cast to Function0 for onDismiss. The existing comment about needing no keys still holds, because dialogVisible is itself remembered. Once the lambda is in, the StateToggle import in this file has no use and goes. I should search the project for other users before deleting the class itself. It's worth checking whether StateToggle did more than set the value to false, for example toggling it or using the 10. If it did, a plain false would change behaviour and I'd need to reconsider. A test should pin that invoking onDismiss leaves dialogVisible false, and that the same handler instance survives recomposition.